Polygon shapefiles don't import correctly. Every ring loses its closing vertex. Inner rings (holes) are treated as separate outer polygons, so lakes and courtyards show up filled in. A SHP file that throws while being parsed is still reported as a success and goes on to coordinate checks. Rings should be complete, holes should be recognised as holes, and read failures should be reported.

In the first ring loop, endIdx is already computed as the next part's start minus one, or points.size minus one, so it is inclusive. Iterating with `until endIdx` therefore drops the last point of each ring, and that is the point that closes the ring. Switching to `..` keeps it. Two other part loops put every part into feature.rings no matter what its orientation is. The shapefile convention is clockwise for outer rings and counter-clockwise for holes, so I route each part through isClockwise into either rings or holes. I still need to confirm that isClockwise uses the shapefile's y-up orientation and that consumers actually render feature.holes.

In the read routine, the catch block only prints the stack trace and then execution falls through to the coordinate checks on partial data. I append "Error reading SHP file." to log and return false, the same way other failures are reported. Tests should cover three things: a closed ring keeps its final vertex, a donut polygon yields one ring and one hole, and a truncated file returns false with that log entry.